In the run-target setup screen, the method that builds the picker wheel is named as if it only handled distance. In fact it builds the wheel for whichever target type is current: distance, duration or quantity. A comment has to warn readers about this, and the distance, duration and quantity click handlers all call a "distance" method, which is confusing. The method should be renamed to say what it does, so the code reads correctly without the caveat. Behaviour must not change.

The activity sets up the WheelView in its init path and then calls initDistanceData(). Its Javadoc admits that, despite the name, it builds the wheel for the current type, so type must be set first. clickDistance sets type = 1 and then calls it. The duration and quantity handlers also call it after making their lines visible, and when isCustom is true they clear etTarget afterwards. So the name is simply wrong, and the comment exists only to make up for it. This is the same kind of cleanup as renaming the API method updateSchedule to updateTallySchedule, which posts to updateTallySchedule.html. I'm fixing names rather than stacking "despite the name" notes.

I'll rename the method to initWheelData, since it fills the wheel's options for whatever type is set. The Javadoc keeps only the real requirement: type must be set before the call. I'll update the four call sites: the init path and the distance, duration and quantity handlers. I'll also update the clickDistance comment that names the method, because it explains why type = 1 has to come first. The ordering rule itself stays. The wheel contents and the cleared custom text both depend on the new type. The method is private, so no outside callers can break, and a full-project search for the old name should confirm that. No test is really needed beyond checking that each tab still fills the wheel for its own type.